Posting a new review goes through a repository whose return type is an unclear `m_2` from `f.b`. It does not line up with the review request interface or the API service. The review posting path should return a standard RxJava `Single<Review>` so it compiles and callers get one result or an error.

Today `NewReviewsRepositoryImpl.postReview` takes `NewReviewsParams` and returns `m_2<Review>`. It simply returns `apiService.postReview(params)` and passes the params through as the body with no checks. The `NewReviewsRequest` it implements is a `RequestHandler` typed on `Observable<Review>`, so the types on the two sides disagree. Posting a review produces exactly one answer or a failure, which fits `Single` better than `Observable`. The API service is being rewritten on `io.reactivex.Single` and `Completable`, so I am moving the interface to `Single<Review>` and switching this class's import and return type to match. The body stays the plain delegation it is now.

The interface is also gaining `postReview` as a method, with a default `handle` that forwards to it, so this class needs nothing beyond the type change. The sibling repositories for reviews, users, roads and uploads are getting the same switch from `m_2` to `Single`. The remaining callers probably still need a look. A test should check that `postReview` returns what the service returns, with the same params instance, and that `handle` delegates to it.